If the user presses Back on the splash screen before its delay runs out, the app still opens the next screen (the main screen or the permission screen) a moment later, even though the splash is gone. Leaving the splash should leave the app closed, and no screen should pop up afterwards.

Right now SplashActivity posts an anonymous lambda to a fresh main-looper Handler with postDelayed for SPLASH_DELAY_MS (2000 ms), and nothing ever cancels it. When the activity is destroyed by Back, or by a recreation, the callback still fires and checkPermissionsAndNavigate starts the next activity. To cancel it I need a reference to both the handler and the runnable, so I'll keep them as fields and call removeCallbacks in onDestroy before super. I prefer this to checking isFinishing or isDestroyed inside the callback because it drops the pending work outright and needs no state flag. onDestroy covers both Back and recreation. A recreated splash posts its own timer.

The test should idle the main looper partway into the delay, press Back through onBackPressedDispatcher, and run pause, stop and destroy. Then it should idle past the original 2000 ms mark and assert that nextStartedActivity is null. It sets canDrawOverlays to true, so without the fix the overdue callback would probably start MainActivity, which is what the assertion guards against. It also pauses the Choreographer, probably so the splash animations don't get in the way of the timed idling.